When I send feedback from an activity's detail screen, the start and end dates attached to the report come out wrong. They land around January 1970 instead of on the activity's real day and time. Support needs correct timestamps to match a report to what the user actually did.

While building the feedback payload, ActivityDetailsActivity fills customData with start_date and end_date. Each one comes from new org.joda.time.DateTime(activity.start.intValue()), and end is built the same way. The Joda DateTime constructor expects epoch milliseconds. activity.start and activity.end are probably epoch seconds, so the values end up interpreted as a few weeks after the epoch. The local fields use getLocalStartDateTime() and getLocalEndDateTime(), which look fine, and that may be why nobody spotted the difference. Calling intValue() also narrows the number, and that would overflow as soon as the value is multiplied.

The fix is to take longValue() and multiply by 1000 before building the DateTime. I'm not reusing getLocalStartDateTime() because the raw fields are meant to be absolute instants. last_completed_sync already passes a millisecond timestamp, so I'll leave it as it is. A test should open the details screen, send feedback, and check that start_date falls on the activity's actual day.